The login screens' bindings each name their included header and main button differently. The domain screen has headerBinding and actionButton. The password screen has headerLogin and submitButton. The username screen has headerLogin and loginButton. Code that works with more than one of these screens has to remember which name goes with which screen, and the names do not say which step a button submits. All the screens should expose the included header under the same name, header. Each submit button should be named after its step: submitDomain, submitPassword and submitUserName. The behaviour of the screens should not change.

FragmentDomainBindingImpl refers to the included header as headerBinding in six places:
- it registers it with setContainedBinding;
- it forwards invalidateAll and setLifecycleOwner to it;
- it asks it in hasPendingBindings;
- it sets its ic_close image when the initial-bind bit 0x10 is set;
- it runs executeBindingsOn on it at the end of executeBindings.

The action button is actionButton. That name is used to clear its tag and as the target of setButtonEnabled when the company code changes, under mask 0x1a. These names come from the public fields and constructor parameters of FragmentDomainBinding. The password and username bindings use two further sets of names for the same roles.

I am renaming rather than adding aliases. A second field pointing at the same view would leave two names for one thing, and that is the inconsistency I want to remove. The header becomes header on all three screens. The buttons become submitDomain, submitPassword and submitUserName, so each name says which step it submits.

In the domain impl, every use of headerBinding becomes header and every use of actionButton becomes submitDomain. The dirty-flag masks, the order of calls and the executeBindingsOn call at the end stay as they are.

The abstract FragmentDomainBinding must change its field declarations, constructor parameters and assignments to match. Because these are public fields, every fragment or test that reads binding.headerBinding or binding.actionButton will stop compiling. Those callers need a search. The same applies to callers of headerLogin, submitButton and loginButton on the other two screens.

The username impl also renames vm to mViewModel, and its field comment is updated to match. The password impl's comments about field 0 need the new header name. I also need to check that the layout XML ids agree with the new field names. Layout ids probably drive these names, so the ids may need changing too.

A test should inflate each screen and check two things. First, the header gets its icon on the first bind: ic_close on the domain screen and ic_arrow_back on the password screen. Second, the renamed submit button becomes enabled or disabled as the bound input becomes non-blank or blank. This confirms that nothing changed apart from the names.